On the main screen, two list updates go wrong. When a contact whose card is shown with no calls gets its first call, the card should move to the top of the main list, and today that is not assured. After a list reloads because it gained a contact, for example from a sync that added someone or from a first-time caller, every contact should still be shown, including any added later. A list that quietly drops or misplaces a contact makes recent calls hard to find.

The main screen updates its lists from the "android.renvanix.bro" broadcast. A "call" value reports a new call. An "update" value with update_flag set asks for a full reload. The rating dialog will send that same reload broadcast after grading, so the reload path is about to carry more traffic. I haven't pinned down the cause yet. My guess is that the "call" handling only moves a card up when the contact already had calls. I also suspect something the lists keep between updates is not refreshed when a reload brings new contacts in, so a later incremental update works from an old list. I need to read the MainActivity receiver and the adapters to confirm this before changing anything.

The fix belongs where the lists rebuild and reorder, not in the tests. I would rather make a reload refresh whatever later updates depend on than patch each kind of update separately. Otherwise the sync add, the first-time caller and the post-grading reload could each go stale in their own way. Edge cases include a contact saved with no calls, a caller with no contact id who shows up only as a number, and two lists that must both take the gained contact.

Two tests in MainActivityTest should pin this down. In the first, Alice has calls and Bob is shown without any. Bob then gets a call, a "call" broadcast goes out, and Bob must become the first name in main_recycler_view. In the second, the screen opens with Alice only. Bob is added and a reload is broadcast, and both getRecyclerAdapter and getSecondAdapter must reach two items. Then a number-only caller is added and a "call" is broadcast, and the main adapter must reach three items. That second step checks that the reload did not leave a stale list behind.